While a day is being recorded, the tracking screen's statistics stay frozen at whatever they were when the screen came to the front. The timer ticks, but distance, max altitude, max speed and number of runs only change on leaving and returning. The altitude field never shows where the skier actually is now. The screen should follow the recording live, showing the current altitude of the latest fix. Starting a recording from this screen should also go through the same sign-in flow that the SkiPlus page uses.

Today `NewTrackingActivity` fills the statistics once, in the resume path. It reads the current user, looks up today's `Statistic` and writes max altitude, max speed and run count into the views, converting to feet or miles when not metric. The `tick` runnable reposts itself every 1000 ms while the service and timer exist, but it only updates the timer text. So nothing else on screen moves during a recording. Altitude is also never taken from the live recording.

I'll move the statistics block into its own method. The resume path calls it once, and `tick` calls it on each pass, so it refreshes at the timer's pace only while a recording runs. For the live altitude I need the last fix from the running service. `TrackingService` keeps `lastLocation` privately, so it needs a getter that returns null before the first fix. In the activity I read it through `TrackingService.getInstance()` and guard both the null service and the null location. That way, before any fix, the altitude field keeps whatever it already shows. The metric and feet conversion matches the other fields. This sits inside the branch where today's statistic exists, so with no statistic for today the live altitude is not shown either. Reading today's statistic every second is a cost I accept for now. `signInAndStart` switches to passing `true` to `SkiPlusManager`, the same as the JavaScript bridge. That bridge's callers now hop onto the UI thread, probably because sign-in can raise dialogs.

A test should grant location, start a recording, and feed a few simulated fixes with the looper advanced between them. It should then assert that the altitude view follows the last fix's altitude and that the day's figures change without recreating the activity.